The view binding classes for the login UI, such as the simple-ID list row, footer, social login container and webview base, resolve their layouts and view ids through a separate holder class, `com.navercorp.nid.login.ResourceIds`. The bindings should use the module's own generated resource class instead, so that they look up the same ids the layouts actually declare. They should also stop depending on a hand-kept indirection that can drift from the real resources. Inflation and binding should behave exactly as before: each child is checked in the same order, and a missing child reports the same id.

Every binding class imports `com.navercorp.nid.login.ResourceIds`. Each `inflate` calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)` and then adds to the parent only when `attachToParent` is true. Each `bind` walks a `missingId` block, assigning `id = ResourceIds.id.<name>` before every `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception names that id. In the simple-ID row the block checks five children in order: the default check icon, the delete button, the managing check icon, the id text, and the only-login-id layout.

What I need is for these lookups to use the package's real `R` class, `com.navercorp.nid.login.R`, instead of the `ResourceIds` indirection. That ties each binding directly to the layout and id constants the resource compiler produces. Renaming the qualifier is the smallest change. Keeping `ResourceIds` and redirecting its members would leave a second name for every resource, which I'd rather not keep. The field names carry over unchanged, including odd ones like `xwhale_webivew_base` and the parenthesised `id = (R.id.logo)` forms. I should not "fix" the spelling, because the constant has to match the actual layout file name.

The same swap applies to every binding file: the footer, found-and-join, checkbox-with-textview, social login container, round button, webview base, and probably others. I still need to check that no other code keeps referring to `ResourceIds`, and that `R` in that package really exposes every id used here. If any name is missing from `R`, compilation will fail, and that is the check I want. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root lacking a given child throws with that child's resource name, in the same order as before.